The coupon presenter's methods have misleading names. The request that creates a coupon order is called onVoucherError, the paged voucher list load is onVoucherStatus, and the coupon price load is onVoucherSelectionCleared. Anyone reading MyCouponActivity gets the wrong idea of what each call does. The methods should be named for what they actually request, and the screen's behaviour should stay exactly the same.

In MyCouponActivity the buy dialog's onBuy passes the chosen quantity and userId to presenter.onVoucherError, which really builds an order request. Swipe-refresh and every start reset page to 1 and call onVoucherStatus, which loads the voucher page. loadCoupons reads userId from SpUtils (it is "" when nothing is stored), then calls onVoucherStatus and onVoucherSelectionCleared, and the second of these fetches the coupon price. The names read like view callbacks rather than requests, so they say the opposite of what the code does. The fix is a pure rename in VoucherContract, CouponPresenter and the call sites here: createCouponOrder, loadVouchers and loadCouponPrice. Arguments and their order stay as they are.

The other option would be to add new methods and keep the old ones as aliases, but that just keeps the confusing names alive. Other screens have the same problem and are renamed together with this one. Callers of VoucherContract outside this activity still need a check so the build does not break. A test only has to confirm that page-1 refresh, initial load and buy still send the same requests with the same arguments.